On the publish-success page, a delayed auto-close posts a "finish match" event about three seconds after the page opens, unless the user has already tapped one of the action buttons. Pressing the back arrow does not stop it, so a back press posts the event, and then the delayed task can post it a second time. The task can also still fire after the page is gone. After any of the three user exits, no further auto-close event should be posted, and the delayed work should not outlive the page.

Right now, when the page is opened with fromMatch, it builds a TimerTask and hands it to a fresh java.util.Timer that runs it on a background thread after 3000 ms. The task checks viewModel.isIfNotSendFinish() and, if that is false, posts a FinishMatchEvent. Both action buttons set that flag, but the rl_left_back click listener posts its own FinishMatchEvent without setting it. So a back press within the window gets a second event from the timer. Because the Timer instance is anonymous and never cancelled, the task can also run after the activity is destroyed.

I'll fix both causes. In the back listener I'll call viewModel.setIfNotSendFinish(true) before posting, matching what the action buttons do, so the task's existing guard covers all three exits. Separately, I'll keep the Timer in a field and cancel it in onDestroy, calling it before super.onDestroy(). Relying on the flag alone would fix the duplicate event, but the timer would still keep its thread after it fires, and its reference to the viewModel until it fires. Cancelling alone would not help if the back press does not finish the activity right away. Together they cover both. The null check matters because the timer is only created inside the fromMatch branch, and the creation sits in a try block. Calling cancel() on a Timer whose task has already run is harmless.

The existing comments describe the old behaviour, so they need updating too. A test should pin down three things. A back press followed by waiting past 3000 ms produces exactly one FinishMatchEvent. Destroying the activity before 3000 ms produces none from the timer. With no user action, the auto-close still posts one event.